The composable slot classes, FilterMenuContent among them, implement the project's own c9.f_2 interface with a method named c. Code that expects a standard Kotlin three-argument function, Function3 with invoke, cannot take them directly. They should work as ordinary Kotlin lambdas wherever one is wanted.

FilterMenuContent implements c9.f_2 and overrides c(scope, composer, changed). The body checks the DropdownMenu receiver, reads the changed flags and draws one entry per option. It is a three-argument content lambda, but it is typed through a project-local interface, so anything that wants kotlin.jvm.functions.Function3 needs an adapter or a cast that fails. The same is true of the sibling slot classes: TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SearchResultHeader and SeasonItemContent. I prefer switching the declared interface to Function3 and renaming c to invoke over writing wrappers, because it leaves the bodies alone and needs no extra allocations.

Every class has to move together, and every call site that calls .c(...) on these objects or types a parameter as c9.f_2 needs a look. ComposableCache wraps the TextButtonLabel instances, so it probably needs the new type too. Whether c9.f_2 itself can go should be checked afterwards. A test should pass a FilterMenuContent as a Function3, call invoke, and confirm it still renders the options and calls onSelect.